The worker continuation that assembles the month view builds its flow arrays as DataFlow, a project-local type, rather than as the standard kotlinx.coroutines Flow. The rest of the codebase is moving to the library types: view models now hold Flow and Channel, and scopes use CoroutineScope. This code should follow the same convention so that every flow it produces or combines speaks one common type. That keeps it compatible with the other migrated code and removes a parallel abstraction for a single concept.

Inside WorkerContinuation, the month branch makes one flow per distinct (int, HolidayItem) pair. It collects them into an ArrayList typed as DataFlow, sized with Collecting.sizeOrDefault(iterable, 10), and wraps them in an ArrayFlow. It then combines prefsFlow, the three month flows and that ArrayFlow through MonthCombiner in a CombineFlow. After that it combines the transformed result with rangeFlow in a second array, also typed as DataFlow. Those element types are the only thing tying this file to the local abstraction. Other files are being moved to kotlinx.coroutines.flow.Flow, for example HomeViewModel's sources array, reduceGate and CollectorContinuation, so leaving DataFlow here would mismatch them.

My plan is to import kotlinx.coroutines.flow.Flow and retype the list and both source arrays as Flow<*>. Kotlin needs a type argument, since it has no raw types, and the star projection covers sources that carry different element types. A wrapper or conversion at the boundary is the other option, but it would keep two flow types alive, which is exactly what we are trying to remove. Behaviour stays the same: same construction, same order, same combiner, same byte modes. ArrayFlow and CombineFlow take these arrays, so I still need to check that their constructors, and whatever builds the per-pair flows, accept Flow.

The order of the sources array is significant because MonthCombiner reads its parameters positionally, so I must not reorder it. A good test combines a fixed preferences value, the three month values and several days that share one pair. It should check that exactly one week flow is made per distinct pair and that the combined output is the same as before.